The Robolectric screen tests for the driver app, including PaymentScreensTest, DriverOnTheWayActivityTest and DriverMainActivityTest, each carry their own copy of the same helpers: reading text, checking visibility, clicking, idling the main looper, reading image resources, checking which screen opened, and tapping the toolbar's navigation icon. The copies have already drifted. One click returns the started Intent and the others don't, and one idle counts seconds while the others count milliseconds. I want one shared set of helpers that all screen tests use, so they read the same way and new tests don't copy them again.

Right now PaymentScreensTest runs under RobolectricTestRunner. It grabs the DriverMainState from the DriverApplication, keeps an Activity field `a`, and defines private assertText, shown, click, idle(millis), image and assertOpened. The other screen tests repeat nearly the same code with small differences. DriverOnTheWayActivityTest's click returns the next started Intent. DriverMainActivityTest's idle takes whole seconds. Two tests loop over the toolbar's children to find the ImageButton.

I'll put all of this in one abstract base class, generic over the activity type so `a` keeps its precise type in each test. The base also holds the runner annotation and the state field. The alternative is a static utility that takes the activity as a parameter, but then every call site would have to pass `a`. The fields also need to live somewhere. To settle the drift I choose one meaning for each helper. click returns nothing. A separate opened(id) clicks and returns the started Intent, because DriverOnTheWayActivityTest and the SOS test depend on that. idle always takes milliseconds, so the cooldown test's idle(6) and idle(60) become 6000 and 60_000. The toolbar loop becomes clickNavigationIcon.

PaymentScreensTest keeps `a` typed as Activity because it moves between several payment screens. It just drops its private copies and its now-unused imports. The test bodies should need no edits beyond these renames. The assertions have to stay the same and still pass, which checks that the shared helpers behave exactly as the private copies did, especially the cooldown timing after the switch to milliseconds.